The clear test currently checks the saved level progress by resetting the level info and calling showLevel(0) straight from the game screen. A real player never does that. The check should reach the level page the way a player does, from the game through the pause panel's level-menu button, so it proves the progress really survives that path.

Right now, after clearing level 1, the test sets Global.mag.infoLevel to null and calls Global.mag.showLevel(0), then idles. That calls the renderer directly. It skips the pause panel, the menu and whatever the level-menu route reloads. So the stars on level 1, the open level 2 and the locked level 3 could look right even if the user-facing path reads stale data. I want the test to press back twice and wait on the same pause-panel condition the other tests use: isScroulLevel and isKeyButton set, and isStopTouch false. Then it taps rectLevelMenu, waits for the menu, clears infoLevel and goes through device.play().

I keep infoLevel = null before play so that the page has to reload progress from storage and cannot reuse the cached copy. The pixel assertions on rectLevel[0] stay as they are. The open question to check is whether play() lands on the first level page (index 0), since the stars check depends on that.